The dialog class that shows interstitial ads is hard to read because its names are cryptic. The field holding the scheduled interstitial ad is called `iad`, and the method that builds it is called `getIAD()`. That name suggests a getter, but the method actually constructs a new ad object and assigns it. Give both the field and the method descriptive names that say what they hold and do. Loading, showing, destroying and the recreate-on-close cycle must behave exactly as they do now. Related ad-view code is getting similar readability cleanups.

The class holds two kinds of ad. One is an `InteractionAdView`. The other is an `InterstitialAd` stored in `iad`, which is built by `getIAD()` when `getChapinRate()` returns 2. `getIAD()` returns nothing. It news up an `InterstitialAd` with the activity, `Constant.MY_Interaction` and a listener, and assigns the result to the field. That is a factory or initializer, not an accessor. The `get` prefix misleads readers and could clash with a real getter later. The abbreviation `iad` also sits awkwardly next to `interactionAdView`, since it is not obvious which "ad" it means.

I'm renaming the field to `interstitialAd` to match its type, and the method to `createInterstitialAd()` to say it builds something. I considered making it return the ad and assigning at the call site. I'm not doing that because `onAdClose` recreates the ad from inside the listener and then calls `load()`, which reads the field. Keeping the method's side-effecting form keeps that cycle unchanged. The method is private, so no outside callers can break. Other files cannot reference the old names, since both the field and the method are private.

Every use has to move together: the null checks in `load()` before `loadAd()`, in the show path before `showAD()`, in the dispose path before `destroy()`, and the recreate sequence in `onAdClose`. That sequence destroys the ad, nulls the field, rebuilds it and calls `load()`, and its order must stay the same. It matters that `load()` also reloads `interactionAdView` if one exists. Behaviour there should be identical, because only names change. The cha_pin counter call in the show path stays where it is.

No logic changes, so a compile is the main check. If there is a test, it should pin down that with rate 2 the interstitial ad is created, and that after `onAdClose` a fresh one is created and loaded, not left null.